The talent, score, rank and region loads in this game-rank presenter are hard to read. Their Rx chains use short, opaque method names (y0, a2, t5, s5), so you cannot tell from the code what each step does. The view is also reached through getMvpView, while other presenters are moving to a different base-presenter accessor. I want these chains written with the standard, readable Rx operator names and the same view accessor the other presenters use. Each load should keep exactly the same behaviour: the same filtering, the same callbacks and the same error handling as today.

Each public load in this presenter follows one pattern. It asks gameApi or locationManager for data, passes the stream through RxUtils.rxSchedulerHelper(), drops values that fail a private predicate such as isTalentSingleValid or isRankReady, and subscribes a private show method that forwards to the view. Most loads pass RxUtils.NetErrorProcessor as the error handler. The region-name load subscribes with only an action. The calls are written as y0, a2, t5 and s5, and it is unclear why they have these names. From their position and arguments they are compose, filter, subscribe-with-error and subscribe-with-action. Every show method reaches the view through getMvpView().

The problem is readability and consistency, not wrong results. Nobody can review these chains without first mapping the short names in their head. Presenters such as GameResultPresenterImpl and FeedNoticePresenter are being moved to compose/filter/map/subscribe and getView() at the same time, so this file should match them. The toBlocking().first() call elsewhere suggests RxJava 1 operator names, so I will use those.

My approach is a one-to-one rename inside each chain. y0 becomes compose, a2 becomes filter, t5 becomes the two-argument subscribe, and s5 becomes the one-argument subscribe. Every getMvpView() becomes getView(). I considered pulling the repeated compose/filter/subscribe shape into a shared helper, since four chains differ only in source, predicate and callback. But that would change the structure the other presenters are adopting and make this file differ from them. A direct rename keeps each chain readable on its own.

I need to watch a few edge cases. The predicates return boxed Boolean. That should still fit filter's function type, but the compiler will confirm it. The region-name chain must stay a single-argument subscribe so its error handling does not change as a side effect of a rename. I also must not mix up the paired loads. loadScore and loadRank call the same getUserScore and differ only in predicate and callback. The current-talent load and loadTalent both call userTalent(uid, "current", null) and likewise differ only in which view method receives the result. Each chain has to keep its own predicate and show method.

Some things outside this file need checking. BaseRxPresenter has to expose getView() returning the GameRankView2 type parameter, and it probably needs the same attached/null behaviour that getMvpView() has. Any other presenters still calling getMvpView() will need the same change. LoginPresenterImpl, for example, still contains a2/t5 chains in places, so that conversion is probably unfinished and worth a follow-up look.

Tests should confirm that nothing changes in behaviour. With a mocked GameRankView2 and immediate schedulers, each load should invoke only its own view callback: onCurrentTalentLoaded, onTalentLoaded, onScoreLoaded, onRankLoaded or onRegionNameLoaded. When the predicate rejects a value, no callback should fire. A failing gameApi call should go to NetErrorProcessor and leave the view untouched. A test should also check that loadScore never triggers onRankLoaded and loadRank never triggers onScoreLoaded.